The window tests label everything with job numbers such as J15, J22, J34 and J35. These numbers show up as prefixes on test method names, like j34RoisDrawnOnTheViewer… and j35MaskToRois…, and in the class Javadoc. No one reading the tests or a test report can turn those codes into anything meaningful. They come from an internal numbering that the tests do not explain.

The numbers should be dropped. Each test name should describe only the behaviour it checks, and the Javadoc and comments should say which feature they mean rather than citing a job number. That keeps reports readable and keeps the names valid if the numbering changes.

In RoiJobsTest, the class Javadoc says the file covers "the ROI editor on the viewer (J34)" and "the ROI batch jobs of the ROI tab (J35)". The test methods carry the same codes as prefixes. There are j34RoisDrawnOnTheViewerAreSavedLoadedBackAndShown and j34InspectionShowsTheClickedCellsRowOfTheFoldersDatabase. Then there is a run of j35 names: j35MaskToRoisThenMergeAppendsToTheTarget, j35MergeWithoutRoiFileWarnsAndKeepsTheOtherFoldersRois, j35MasksFromRoisAndTheAreaFilterDropsTheSmallRoi, j35QuantificationAndContainmentWriteTheirTablesIntoTADb, j35LineagesAcrossSlicesAndDivisionTensors and j35RoisFromTheCellBondAndCloneMapsAndDivisionsOnTheMask. Inside that last test, a comment says the per-frame maps are "made by J15 in the program".

These codes are meaningless to anyone who does not know the numbering behind them. They also repeat what the rest of each name already says. The part after the prefix is a full sentence about the behaviour, so the prefix adds nothing for the reader. It also ties each test to a number that can drift.

My fix is to remove the prefix and lower-case the first letter that follows, so the name stays in camelCase. One option is to keep the codes in a Javadoc or @DisplayName on each test. I am not taking it, because the codes are the thing that is opaque. Another option is to group the tests by job using nested classes. That adds structure the file does not need, since the class Javadoc already names the two areas in words: the editor on the viewer, and the batch jobs of the ROI tab. For the J15 comment, I replace the number with a plain description, "the cell export in the program". That is my reading of which feature produces cell_identity.tif and boundaryPlotter.tif.

The same treatment is needed in the sibling test classes so the whole suite is consistent. DivisionJobsTest uses J22–J24, including a helper Javadoc that says "J22 run". DisplayJobsTest uses J36–J40, ToolsJobsTest uses J42–J47, and TrackingJobsTest uses J15–J21. Other test files probably carry codes too, so I should search the test tree for a "j" followed by digits in method names and for a "J" followed by digits in comments.

There are a few edge cases to check. Two tests could collide once their prefixes are gone. Within RoiJobsTest the stripped names are all distinct, but I should check each other file in the same way. ToolsJobsTest has two j42 tests, and after stripping they become importsAResultsTable… and leavesOutAndReports…, which are still distinct. Anything that selects tests by name will break: build filters, CI include patterns, or documentation that cites a method. I need to search for those and update them.

No behaviour changes here. Only identifiers and comments change, and the test bodies stay the same. The check is that the suite compiles, that it runs the same number of tests as before, and that they pass. A follow-up grep for the old prefixes across the test sources should come back empty.